The statistics chart code is hard to follow because of misleading and leftover names. In `roundToSixHours`, the parameter is named as if it held nanoseconds, but the value is milliseconds. The x-axis formatter setup carries a redundant axis variable through every branch. The chart data classes store their filled lists under meaningless numbered names. The code should read clearly, and chart behaviour should not change.

In StatisticsChart, `roundToSixHours` takes a `long ns`, but its doc comment and its arithmetic treat the value as milliseconds: it divides by 3.6e6, rounds up to a multiple of six, and multiplies back. I'll rename the parameter `millis` so the name matches the math. In `applyXFormatter`, every branch of the `instanceof` chain assigns `axis = xAxis`. Only the granularity passed to `DateAxisFormatter` actually varies. So I'll drop the local and call `xAxis.setValueFormatter` directly, and the `AxisBase` import becomes unused. I'm keeping the if/else chain rather than folding it into a lookup, because it also holds the fallback to MONTHS for any other ChartData. The ordering comment saying refresh must run before `getFilledItems` stays.

The same cleanup applies to DailyChartData, WeeklyChartData and MonthlyChartData. I'll rename `items2`, `items4` and `items3` to `filledItems`. In WeeklyChartData, the local `today` actually holds the Monday of the current week, so I'll rename it `thisMonday`. MonthlyChartData has a nested `i == items.size() - 2` check that repeats its enclosing condition, so that nesting can be flattened. None of this should change results. Existing tests of `fillDays`, `fillWeeks` and month aggregation should still pass unchanged. A test worth pinning down is that `roundToSixHours` turns 7 h into 12 h, and that each concrete type still gets its matching granularity.